In the Splash activity's network check, the variable that holds the active network is called `mWifi`. It can hold a Wi‑Fi connection, a mobile connection or another type, so the name misleads anyone reading the status logic. Please rename it to describe what it holds, with no change in behaviour.

The splash code gets the ConnectivityManager and calls getActiveNetworkInfo(). It stores the result in a local named `mWifi`. It then resets Utils.NetworkStatus to an empty string. If the network is non-null, it sets "Wifi enabled" for TYPE_WIFI or "Mobile data enabled" for TYPE_MOBILE. The name suggests a Wi‑Fi-specific lookup, as with the older getNetworkInfo(TYPE_WIFI) pattern, but the object is whatever network is active, which is why its type is checked. The `m` prefix also reads like a member field, though this is a local.

I'll rename it to `activeNetwork` and change only its declaration and its three uses. The null check, the reset to "" and both type branches stay exactly as they are. The variable is local, so nothing outside this method refers to it. No behaviour changes, so no new test is needed beyond the existing status behaviour for Wi‑Fi, mobile, other and null networks.